After a successful local-auth upload, every stored stamp record is deleted, including records stored while the upload was in flight. Those later records were never sent and are lost. Only the records that were actually uploaded should be cleared, so that later ones wait for the next sync.

Right now the success callback in EllaFenView runs `db.stampDao().deleteAll()` after the server accepts the report. That callback is posted and runs later than the upload itself, so anything inserted into the stamp table between reading the batch and handling the reply gets removed without ever being reported. The fix is to delete only the list that was read and sent, with `stampDao().delete(stamps)`. This keeps the existing rule that records are dropped only after acceptance and stay on error. The DAO probably needs a delete method that takes that list; I still need to check that.

The sync test should hold open that gap. It waits until the server has two reports. Then it inserts a new record ("SS-1002") on the worker while the reply is still queued. After the sync completes, exactly one stored record should remain, not zero, and the server should still have received two reports.